The payroll setup screen fills its combo boxes from a background loading task, but it updates those controls straight from that worker thread. JavaFX controls must only be touched on the FX application thread, so this can cause flaky behaviour, exceptions or a screen that never settles. Also, if loading fails, nothing tells the user, and the form stays half-filled. The controls should be populated safely. If loading fails, the user should see a clear error notice, and the form should still show whatever saved setup values it can.

Right now the Task's call method fetches allowances, deductions, expense accounts and liability accounts on a worker thread. Then, on that same thread, it calls setItems on basicSalary, paye, nhif, nssf, salaryAdvance, staffLoans, housingLevy, nita, nssfEmployer, housingLevyEmployer, nitaEmployer and netPay, and hides notificationPane. Setting items on a ComboBox changes live scene-graph state, so doing it off the FX thread is the bug. When an exception is thrown inside call, the task just ends, because no failure handler is registered.

I'll keep the data fetching on the worker, since that is the slow part, and move each group of setItems calls into Platform.runLater. I'm doing one runLater per group rather than gathering everything into one block at the end. That keeps the existing structure, and each list gets published as soon as it is ready. The hide of notificationPane goes into the last runLater, after netPay is set, so it still happens after the last list. The existing comment says loadData is queued to the FX thread only after every list has been filled. Because runLater runs in FIFO order, a later runLater for loadData still comes after these setItems blocks, so that ordering still holds. I should confirm the loadData call is actually queued that way and not run directly. Sharing one deductions list across seven combo boxes and one account list across three stays as it is.

For failure I'll add setOnFailed. It runs on the FX thread, so it can safely set the notification text to a generic error message, set the graphic to Config.getBanIcon(), and show the pane. It will then still call loadData, so any saved values get applied. An edge case is a failure partway through: some lists may already be published through runLater and others are still empty. loadData's setValue calls against an empty list need a check, to make sure they don't throw or misbehave.

Tests should cover three things. Every control update must happen on the FX application thread. After a normal load, all twelve combo boxes should hold their lists and the notification pane should be hidden. If the fetch throws, the pane should show the error text and icon, and loadData should still run.